The table report loader no longer builds against the current presenter, view and background-task APIs. The loading task it uses now lives in another package. The presenter and its view state have renamed their disposal and progress methods. The scheduler is reached through a field whose name is unclear. The goal is to get the table report screen compiling and loading again with the same behaviour: a check pass first, the full load only when that check returns true, and the progress indicator always closed.

Today `accept` builds a task in mode 1 from `presenter.viewData` and the report and wraps it in a `SingleCreate`. It subscribes and observes on the same background scheduler. The result is flat-mapped through a fresh instance's `apply`, which runs mode 0 on true and otherwise yields `Single.just(Boolean.FALSE)`. The observer is handed to the presenter for later disposal. When there is nothing to load, it clears `presenter.loading` and tells the view to stop loading.

The breakage comes from renames elsewhere. The task class is now `ReportTableLoader` under `app.report.async`. That is the same simple name as this class, so an import would clash, and I refer to it by its fully qualified name in both `accept` and `apply`. The scheduler is read from `Schedulers.b`, a field whose name is unclear. I switch to `Schedulers.io()`, the public accessor, which probably gives the same I/O scheduler. On the presenter, `addSubscription` becomes `addDisposable`. On the view state, `stopLoading` becomes `closeProgress`, matching what `ReportTableConsumer` now calls. I keep the flow itself as it is, including the shared scheduler for `subscribeOn` and `observeOn`, and leave the hop to the main thread at the end.

Edge cases stay as they are. The early branch must still reset `loading` and close progress, or the screen would spin forever. A false result from mode 1 must not start mode 0. A test should check that mode 0 runs only after a true mode-1 result. It should also check that progress closes on both the empty path and the false path, and that the observer is registered for disposal.